Screens hold the main game object in a field named `callback`, and the base-class constructor takes a parameter named `callback1`. That name suggests a listener interface when it is really the game these screens drive. Every screen should refer to it by a clear, consistent name. Readers would then see at a glance what `setState`, `openUrl` and `showMainMenu` are called on. Behaviour must not change.

GameState stores a package-visible MainGame field called `callback`, assigned from a constructor argument named `callback1`. Each screen subclass (StageSelectScreen, MenuScreen, LevelScreen, SplashScreen, RateScreen) also names its own constructor parameter `callback` and passes it to super. The subclass code then uses both: the constructor parameter inside the constructor, and the inherited field elsewhere, as in the back-button and stage-button handlers. Calls like `callback.setState(new MenuScreen(callback))` read as if we were notifying a listener, when we are really switching the game's state. I'll rename the field to `game` and assign it with `this.game = game`. The awkward `callback1` exists only to avoid shadowing. I also rename every subclass constructor parameter to `game`. Then the constructor bodies, such as the `game.showMainMenu()` calls, and the other methods all resolve to the same object under one name.

The field is package-private, not private, so anything else in the package that reaches `state.callback` would break. I still need to check the remaining files for such accesses. The constructor signatures only change parameter names, so callers stay the same. No test logic changes. The key check is that everything compiles and that screen transitions still happen the same way. For example, StageSelectScreen's back button should still open MenuScreen, and a stage button should still open LevelScreen at that stage with level 0.